When the village landscape is opened on the main screen, nothing of its scene appears. No arena gets built and no actors are placed, so a surprise command such as "sunbathe" has no actor to play on. The landscape should get its scene on the screen's stage, and its animation should run while the screen is resumed and stop while it is paused.

Today LandscapeHost's nest only sets `landscape.view` and `landscape.context` when a landscape opens. Nothing builds a view for the landscape's own scene, so the village never gets a VillageArena and never gets actors like the grandpa. I'll call a scene method from that same open callback. It first removes any previous scene view as a part and disposes it, then builds a scene only when the model's info id equals `NativeLandscapeIds.ID_LANDSCAPE_VILLAGE`. The classic home landscape and a null model or info leave `sceneView` null. The new VillageLandscapeView gets this host, the host's stage and an arena, and I attach it so the arena places its actors.

The host also needs a way to play and pause the landscape: `context.setPlaying` plus `setPlay`. MainFragment has to give the host a real stage the size of the screen and call `setPlaying` in onResume and onPause. A test should check several things. The classic landscape has no scene. Opening the village gives a ready arena on the host's stage with the grandpa in its container. "sunbathe" runs to finish, not cancelled, and after pause the ticker is no longer running.